Our hand-written binding classes, InputFormBinding among them, implement a project-local root-provider interface rather than AndroidX's standard ViewBinding contract. Library and helper code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

InputFormBinding today implements app.viewbinding.RootViewProvider and keeps a non-null ConstraintLayout rootView. It already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding artifact is already a dependency. Keeping our own interface blocks these classes from generic ViewBinding-based helpers. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Wrapping each binding in an adapter, or having RootViewProvider extend ViewBinding, would keep a redundant type around.

The root getter probably already matches ViewBinding's single getRoot() contract returning a View, possibly with a narrower ConstraintLayout return type. I still need to confirm its name and signature. The same swap has to happen in every sibling binding: GuidelineBinding, RootBinding, TwoTextBinding, ProgressItemBinding and the rest. After that I need to find remaining users of RootViewProvider and decide whether the interface can go. A test should inflate InputFormBinding, assign it to a ViewBinding variable, and assert that getRoot() returns the inflated ConstraintLayout.